When the app opens on the home screen with no network connection, nothing tells the user they are offline, so tabs simply fail to load content. The home screen should show the no-network bar at launch when offline and keep it hidden when connected.

MainActivity already has a no-network bar, mNotNetLayout, and a close control, mCancel. In initWidget the activity sets up the status bar and the bottom bar listener, but nothing sets the bar's visibility from the real connection state. It probably just keeps whatever the layout declares. The fix is to check connectivity once in initWidget with NetUtil.checkNetWork(this), then set the bar to GONE when a network exists and VISIBLE when it does not. I'm reusing the existing utility instead of querying ConnectivityManager inline, and this does not add a live connectivity listener. Reacting to later network changes is a separate job.

The tests should cover two cases. With a normal network, the existing startup test should also assert that the bar is GONE. With the shadow ConnectivityManager's active network info set to null, the bar should be VISIBLE at setup. Clicking mCancel and idling the main looper should then hide it. That last step relies on the current cancel handler, which I still need to confirm, and on both fields being reachable from the test.